In `onRecordCancel` of `RecordLiveDialogFragment`, the local that carries the command decoded from `recordController.getUrl()` is called `i1`. That name says nothing about what the value means, which makes the two-stage switch harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

`onRecordCancel` works in two steps. First it switches on `recordController.getUrl()` and maps "EndPushLiveStream" to 0, "PausePushLiveStream" to 1 and "PauseStreamByOperator" to 2. Any other string leaves the value at -1. A second switch then acts on that integer: 0 dismisses the dialog, and the paused cases reset the record controls. The integer is a stream command, so I'll call it `streamCommand`. I'll also update the comment that mentions `i1` so it doesn't go stale. The same kind of rename is going through the presenters, where `view2`, `view3` and `view4` become typed names.

I could collapse the two switches into one, but that would change the structure. I want a pure rename with no change in behaviour. The comment already warns that a null `getUrl()` throws NullPointerException, and that stays as it is. The new name mustn't shadow any field in the class, which I'll check. No new test is needed, though existing coverage of the three URL strings and the default path should still pass.